On the audit result screen for a rejected shop, tapping the legal person's row should open a page with that person's details, such as their name and ID card photos. Tapping the front of the ID card there should open the enlarged picture viewer. Today the supplementary info (`replenishInfoDto`) is kept only as a raw string in the audit result, so these details never reach the screen. Shop owners cannot check what was submitted about the legal person.

Both audit beans declare `replenishInfoDto` as a String. The JSON the backend returns for it is probably an object, not a string, so the mapper either fails on it or leaves us a blob we would have to parse again. Meanwhile `ShopAuditInfoBean` already has a nested `ReplenishInfoDtoBean` with `identityFrontUrl`, `identityBackUrl` and `identityNumber`, and nothing uses it. I could keep the String and parse it later in the activity, but that spreads JSON handling into the UI. Typing the field as `ReplenishInfoDtoBean` in both the shop and provider beans is simpler. I'll change the getters and setters to match, and check that the provider bean's reference resolves to the intended nested class.

The legal person's page is a separate activity, so the bean has to cross an Intent. Making `ReplenishInfoDtoBean` Serializable is the least intrusive way to do that. Its fields that I can see are Strings, but any other fields need checking too. Callers of `getReplenishInfoDto` that expect a String need a look. The row click must also cope with a null `replenishInfoDto`. The test should start from a rejected shop's audit page, tap `rl_faren`, and assert the new activity shows the legal person's name. It should then tap the ID front image and assert that `EnlargePictureActivity` is the next activity started.